When the charge-pack "set as" bottom sheet opens before a native ad is ready, it registers a banner callback on the shared ad source and never unregisters it. Reopening the sheet piles up callbacks that keep the dismissed fragment and its ad container alive and may try to fill dead views. Each open should leave nothing registered once the sheet is dismissed.

Right now, when PackSetAsNative has no ad ready, the fragment builds a new FragmentBannerCallback with itself and adContainer, passes it to PackSetAsNative.addListener, then calls show(requireActivity()). Nothing keeps a reference to that callback, so nothing can remove it. PackSetAsNative is probably a long-lived singleton, so every dismissed sheet stays reachable through its listener. If the ad-setup code runs more than once for the same fragment, a second callback is also added for the same container.

I'll hold the callback in a nullable adListener field and only create and register it while the field is null, which stops duplicates within one instance. Then I'll override onDismiss(DialogInterface) to call PackSetAsNative.removeListener on it before calling super. I chose onDismiss, not onDestroyView, because dismissal is when the sheet's lifetime really ends. I still need to check that removeListener exists on PackSetAsNative and tolerates a listener it no longer holds. A test should open and dismiss the sheet repeatedly with no ad ready and assert the source's listener count returns to its starting value.